The settings screen has almost no test coverage. Only logout is exercised. Nothing checks that the cache size is shown and can be cleared, that the update check offers a new version and hands off an installer, or that each row opens the screen it should. These paths touch files, dialogs and background threads, so they can break without anyone noticing. I want tests for all three behaviours against the local test backend.

Separately, the helper that looks up a stored user row by phone is copied between the account and user-settings tests. It should exist in one place.

Today this test class only checks profile editing, the avatar upload and logout. It also has its own static `row(phone)` helper that filters `BackendServer.rows("user")` by `user_phone`. AccountTest carries the same lambda inline in `loggedIn` and in its registration and forgot-password assertions. I am giving AccountTest a shared static `stored(phone)` and having `loggedIn` use it. This class then drops its own copy and imports `stored` next to `loggedIn` and `user`. The profile and avatar assertions only change which helper they call. The `TextView` import goes away and `Button` comes in, because the new update test needs the dialog's positive button.

For the cache test I write a real 2048-byte file into the application's cache dir with `Files.write` before building `SettingActivity`. That way the displayed size is predictable. The size is computed asynchronously, so I wait until `cacheSizeView` reads "2.00KB" rather than asserting right after setup. The click that opens the clear-cache confirmation is wired to `account_layout`. After confirming with the existing `clickPositive`, I wait for "0.0Byte" and assert the file no longer exists. Checking the file itself matters, because a label change alone would not prove anything was deleted.

The update check is the trickiest part. It needs external storage, so I set the shadow environment to `MEDIA_MOUNTED` first. On open, `versionView` should settle on "发现新版本", which shows the backend's version row is newer. Clicking `feedback_layout` triggers the check and shows a support `AlertDialog`. I wait until a latest dialog exists and is showing, then read its positive button and assert the label "立即更新". The dialogs appear to be created on the checking thread's looper, so calling `performClick` from the test thread is probably wrong. Instead I post the click to the button so it runs on the looper that owns it. The result I care about is an `ACTION_VIEW` intent whose data path points to a non-empty file, so the download actually wrote something. I also wait for both the offer and any progress dialog to close, so nothing leaks into the next step.

For the "already latest" branch I temporarily set `versionCode` to 1 on the first `version` row, click again, and wait for the toast "当前为最新版". The original value is restored in a `finally`, because the backend rows are shared state and a failed wait must not poison later tests.

Row navigation is a simple loop. Each row id is clicked and the next started activity is compared against the expected class. The ids do not match the screens their names suggest: `address_layout` opens `UpdatePasswordActivity`, `about_layout` opens `AdviceActivity`, and `clear_cache_layout` opens `AboutActivity`. Similarly, `account_layout` and `feedback_layout` drive cache clearing and the update check. The layout probably reuses ids from another screen. The tests follow the current wiring, so a rename later will show up as a clear, local failure.

Edge cases I account for are mostly about timing. Every asynchronous result goes through `waitUntil` rather than a fixed idle. The dialog lookup also checks `isShowing`, not just non-null, so a stale dialog from an earlier step is not picked up. If the size formatting or the server's version numbering changes, these literal expectations will need updating alongside it.